The remember logic in our Compose helpers, such as rememberSkeletonAnimation, compares slot values against `m_2.a`, typed as the unclear `y0_2`. Readers can't tell it means "nothing remembered yet". It should use the documented Compose empty marker so the first-composition check reads plainly and stays consistent across modules.

Right now rememberSkeletonAnimation reads `composerImpl.rememberedValue()` and compares it by reference against `m_2.a`, held in a local typed `y0_2`. Both names are unclear. The only job of that value is to act as the sentinel meaning the slot has never been written, which triggers creating and storing the scope on first composition. I want to use `Composer.Companion.getEmpty()` and type the local as plain Object. The `==` check against `rememberedScope` is then the well-known Compose idiom. Because the check is by identity, it only behaves the same if `getEmpty()` returns the same singleton that `m_2.a` was. That needs checking before I rely on it, since a mismatch would mean the check never matches and the scope is never created.

With that swap the `m_2` and `y0_2` imports become unused and can go. `k_2` stays. The same pattern shows up in the screen, top-bar and address-error lambdas and in ContentScopeKey, so I'm updating those together. Alongside, `kotlin.collections.a_2.j0` becomes `MapsKt.mapOf`, and the `a_2` content parameter type becomes `ComposableLambdaImpl`. A test should pin that the remembered provider is the same instance across recompositions.